The reward-ad adapter for the TT mediation SDK still uses the old shared-library surface: terse log calls, network and reporter classes from their old packages, and the old show-reporting entry points. The rest of the SDK's ad adapters are moving to the reorganised utility, logging and reporting API. This one needs to follow so it compiles against that API and reports exposures the same way the other providers do. Its behaviour — loading flow, callbacks, reward and completion reporting — should stay exactly as it is.

Right now this adapter imports NetworkUtils from util.common and AdReporter from the statistics package. It logs through AdLog.d and AdLog.i. When the rewarded ad starts showing, onRewardedAdShow calls AdReporter.reportShowStart and then AdReporter.reportShow with the activity, config and positionId. The shared utilities are being reorganised across the SDK: the network helper is moving to util.net, the reporter to a report package, and the logger is being renamed to debug and info. Once those moves land, this class stops compiling unless it moves with them.

I can see the target shape in the sibling adapters that are migrating alongside this one. The splash adapter imports AdReporter from report and uses AdLog.debug and AdLog.info. The Sigmob splash view marks a show with AdReporter.markShowStart and then calls AdReporter.reportExposure with activity, config and posId. That gives me the mapping here. reportShowStart becomes markShowStart, and reportShow becomes reportExposure with the same three arguments in the same order. The order matters: the start mark comes before the exposure report, so any duration measured from that mark should still start at the same point.

I could leave shims in the old packages that forward to the new ones, and keep this file untouched. But the other adapters are switching directly, and a split surface would leave two ways to log and report. So I am updating the calls in place. The change is mechanical. Every AdLog.d becomes AdLog.debug, and the single AdLog.i in fetchRewardAd becomes AdLog.info, so the level stays the same. Message strings stay exactly as they are. UploadStatisticsManager is still imported from statistics, and AdWindowManager stays where it is; those belong to other work.

There are a few edge cases I am deliberately leaving alone. In onRewardVideoCached and onRewardVideoAdLoad, the log line dereferences rewardAd before the null check that follows it. Only the logger name changes there. Changing when that expression runs is a separate question, and I won't fold a behaviour change into a rename. Two Log.d calls from android.util remain, in onRewardVideoAdLoad and elsewhere. They are not AdLog calls, so they stay.

Other places still need a look. Any other class calling AdReporter.reportShowStart or reportShow, or importing util.common.NetworkUtils, has to move too. TTRewardAdManager and the splash classes are already being handled, and whatever else in the tree still uses the old names needs the same treatment. If DensityUtils usage turns up in this file, its new package and dp2px naming apply as well. I am not aware of any here.

As for tests, the main check is that the module builds against the new API. Beyond that, a test should confirm that onRewardedAdShow marks the show start before it reports exposure, with the same config and positionId. It should also confirm that onRewardedAdShow returns early without reporting when the activity has been cleared by onDestroy. The network-unavailable path still has to deliver onAdError with "network disconnect!". The video-complete/closed dedup through videoCompleted and closed has to behave as before: only one completion-type report per show, whichever callback arrives first.